During a virtual visit, if an instant message or a visit status-change signal arrives with a payload that is not in the expected shape (for example, a chat message with no sender id), the signaling listener does not cope with it and the chat can stop working. Such a malformed signal should simply be skipped, so that later messages keep appearing and the visit goes on.

Right now OpenTokSignalingListener maps each signal type to a VirtualEvent. For InstantMessage and StatusChange it calls objectMapper.readValue on the data directly, with nothing around it. So any Jackson failure on a bad payload, such as a missing required field like senderId, escapes the listener. The TypingStateMessage branch is already wrapped in a try, but it catches only InvalidFormatException, which is one narrow subclass. A missing property or broken JSON throws a different JsonProcessingException subclass and would still get through.

The fix follows the pattern the typing branch already uses. I wrap both readValue calls in a try expression assigned to virtualEvent, and on failure return null, the same way the typing branch drops a bad payload. I also widen the typing catch to JsonProcessingException, so all three branches treat every parse or mapping failure the same. Then the InvalidFormatException import is no longer needed. I don't want to catch Exception broadly, because that would hide real bugs that have nothing to do with the payload. A null data still produces an event with a null payload, as before. The test should send an instantMessage without senderId, then a valid one, and check that the valid message still shows in the chat list.